The file utility's size constants are misnamed: the one called a megabyte actually holds 1024³ bytes (a gigabyte), and the one called a kilobyte holds 1024² bytes (a megabyte). Its own doc comment repeats the mistake. Anyone who picks a constant by its name gets a value 1024 times too large. The splash-file helpers have a similar problem on a smaller scale: a variable holding a directory path is named like a string builder, and the directory itself is called a temp file. Each name should say what it holds, with the values and splash behaviour unchanged.

At present `_1_MB` is `1024 * 1024L * 1024L` and `_1_KB` is `1024 * 1024L`, and the doc comment repeats those wrong labels. The arithmetic is correct; only the names are wrong, each by one unit step. I will rename them to `_1_GB` and `_1_MB` and fix the comment, leaving the expressions as they are. Keeping the old names and changing the values to match them would be worse. Every existing caller would then get a number 1024 times smaller than it gets today, so the behaviour would change without anyone noticing.

The rename carries its own risk, because `_1_MB` stays a valid name but now means something different. If I rename `_1_KB` first, a caller still using `_1_MB` compiles and silently shrinks by a factor of 1024. So I need to find every use of both constants across the project and convert them in the right order. Old `_1_MB` becomes `_1_GB`, then old `_1_KB` becomes `_1_MB`. References to `_1_KB` should then fail to compile, which is useful. Callers of `_1_MB` give no such warning and need a careful look one by one.

In `getSplashFile`, `getSplashFileAddress` and `deleteSplash`, `stringBuilder` is a plain concatenated path ending in "/splash". `tempFile` and `filePath` are the directory `File`. I will rename these to `dirPath` and `dir`. Nothing else changes: the directory is still created when missing, and `getSplashFileAddress` still calls `deleteSplash` when the directory already exists. `deleteSplash` still clears "splash_img_url" before removing plain files, and the returned file is still "splash_img.jpg" under that directory. The same kind of renaming of misleading names is happening in the adapter, dialog and title-view code.

A test should check that `_1_GB` equals 1,073,741,824 and `_1_MB` equals 1,048,576. It should also check that the splash helpers still return the same path and still clear the stored URL.